The session timeout API has awkward names. The start and stop calls are startTimer2 and stopTimer2, the callback method is onTimeout2, and shutdownTimer does not make clear that it tears down the executor rather than just cancelling the countdown. The callback type also cannot be passed as a Kotlin lambda. The API should read naturally, with plain start/stop names and a callback method called onTimeout. Shutting down the executor should be named as such, and callers should be able to pass a lambda directly.

SessionTimeoutManager is an object. startTimer2 stores the callback and calls stopTimer2 to cancel any pending future, so only one timeout is scheduled at a time. It then creates the executor only if none exists or the old one is shut down. stopTimer2 cancels timerFuture. shutdownTimer calls shutdownNow on the executor. The private onTimeout calls timeoutCallback?.onTimeout2(). The "2" suffixes carry no meaning I can find. The log strings already say "startTimer"/"stopTimer", which suggests the plain names were intended.

I'll rename startTimer2 and stopTimer2 to startTimer and stopTimer, and onTimeout2 to onTimeout. I'll rename shutdownTimer to shutdownTimerExecutor, because it kills the executor and not just the current countdown. The existing comment says the next start builds a fresh executor because this one reports isShutdown, and that comment needs updating to the new name. Making TimeoutCallback a fun interface lets Kotlin callers pass { onTimeout(this) } as a SAM lambda. I'm choosing that over turning the parameter into a Kotlin function type, because @JvmStatic Java callers probably still implement the interface. The manager's private onTimeout now has the same name as the interface method. They live on different receivers, so there is no clash.

Every call site has to follow. ApplicationState's startTimer2 call becomes startTimer, and callers of stopTimer2, shutdownTimer and onTimeout2 implementations elsewhere still need a look. A test should pin down three things: a lambda callback fires once after expiry, stopTimer cancels it, and startTimer after shutdownTimerExecutor still schedules on a new executor.